When provisioning a device whose link type is the phone-hotspot mode, the flow can hang if no device of the chosen product ever joins the phone's hotspot. For example, only a device of some other product might connect. Provisioning should then end with the usual timeout error once its deadline passes, and the phone's Wi-Fi should be restored, rather than waiting for ever. A test should pin this behaviour down.

In handOverOnPhoneAp the phone turns on its hotspot and starts discovery. The onFound callback ignores any device whose productKey does not match, or whose deviceName does not match when one is set. When no matching device shows up, nothing else runs: discovery keeps going, the hotspot stays up, and the listener never hears a result. I also need to check the other path. When the token request fails, onFailure calls waitForToken directly. It should go through handOver so that the link type decides the route. The check for the device AP SSID also only looks at a shared prefix, and it should match this device's own SSID.

I'll post a repeating check on mHandler every DEVICE_AP_CHECK_INTERVAL. While provisioning() holds and the deadline has not passed, it posts itself again. After that it stops discovery, calls recoverWiFiConnect, and, if still provisioning, calls finish with ERROR_TIMEOUT. I'd rather give the hotspot path its own guard than rely on some outer timer. Only this method knows to tear down discovery and bring Wi-Fi back. The real risk is a race: a matching device arrives just as the timer fires. One AtomicBoolean taken with compareAndSet in both places makes sure only one of them wins. This also protects against repeated onFound calls for the same device.

For the test, I'll set ALI_PHONE_AP with product a1Light0001 and bring up a HotspotDeviceStandIn for a different product on loopback. The host and port go through system properties, which are cleared in finally. The test asserts failure with ERROR_TIMEOUT.